The view bindings for the main screens expose their views through single-letter fields such as a, b, c and d. Anyone reading MainActivity, MainMessActivity or the screen tests has to keep cross-checking comments or the layout to know which widget a field refers to. For example, d is the connect button, k is the status text, and p is the speed item. Each binding field should carry a name derived from its layout id, so code and tests read clearly. Renaming must not change the screens' behaviour.

Today MainActivity reaches every widget through ActivityMainBinding fields named by letter. In setupViews it wires j, d and i to MainButtonClickListener with indices 0, 1 and 2. In the resume path it sets g and h for the US route. On stop it clears the native ad container b, and updateStatusView toggles e and c and writes k, l and f. Nothing in the activity itself says which view is which. The only key is the comment block in ActivityMainBinding, and it records that b is frame_native, c is home_btn_icon, d is main_btn, and so on. MainMessActivity and MainScreensTest have the same problem with their binding, where m, n and p stand for the welcome overlay, its close button and the speed item.

The need is readability, not a bug. The fix I want is to name each field after its layout id in camel case: frameNative, homeBtnIcon, mainBtn, mainBtnRotate, mainDownloadTxt, mainSelectFlag, mainSelectName, mainSelectService, mainSet, mainState and mainUploadTxt, with root replacing a. I could keep the letters and add a comment at every use site, but that duplicates the binding's comments and drifts. I could also add getters with good names over the letter fields, but that leaves two ways to reach each view. Renaming the fields is the simplest, and the per-field id comments in the binding become redundant, so they can go. I keep the note on frameNative that it is the native ad container. The binding's class comment changes to say the root comes first, then the views of the ids in order, without naming a letter.

The mapping has to be exact, because a wrong pairing compiles and silently swaps behaviour. j becomes mainSet, d becomes mainBtn and i becomes mainSelectService, so the listener indices stay attached to the same views. In updateStatusView, e is the progress bar mainBtnRotate and c is the icon homeBtnIcon. l is the upload text and f is the download text. Mixing up l and f would still type-check, since one is TextView and one AppCompatTextView and both receive setText, so I check those two against the old comments carefully.

The field order in ActivityMainBinding must stay the same, since the comment says fields follow the inflater's constructor order. I only rename and do not reorder. The inflater that builds the binding probably still assigns by position and needs a look to confirm nothing refers to the old names. ActivityMainMessBinding needs the same treatment, and MainMessActivity must switch to names like messWel, messWelClose and speedItemLayout. WelcomeDismissListener and MessWelcomeCloseListener receive the binding and probably touch its fields, so they need checking too.

Behaviour should be identical. Switch cases, the MESS_SERVICE_TYPE lookup, the MESS_TYPE threshold of 32, the AnalyticsTracker attach and detach calls with "NA_MAIN_NAME", and setBackAction all stay as they are. Only the field references change.

MainScreensTest reads binding fields directly, so it must move to mainBtn, mainState and speedItemLayout or it will not compile. The existing assertions already pin the behaviour I care about, and passing them unchanged apart from names is the check. Those assertions cover the connecting, disconnecting and disconnected status text after a click, the 1016, 1017 and 1018 codes, and the speed item being VISIBLE when MESS_TYPE is 32. A useful addition would assert that updateStatusView on MainActivity shows homeBtnIcon and hides mainBtnRotate when connected. That would catch any swapped mapping.